Whenever the house full-screen ad is asked again before the last one has shown or been closed, another popup appears. For example, the menu's start-up ad can be triggered twice. This stacks duplicate ad dialogs on the player. Only one house full-screen ad should be pending or open at a time. Each new activity should start clean, with no stale ad state left over.

Today showFullScreen just starts a DelayedSendTask thread every time it is called. A second later the popup is built, and it shows when the animation that starts two seconds after that has ended. Nothing stops a second call during that window, or while the dialog is still open, so repeated triggers each produce their own AdDialog. I'll guard at the entry point. One flag covers the window from request until the animation-end listener has shown the dialog, and AnimationEndListener clears it there. After that, I ask the popup itself whether it is showing. That means PopupController needs an isShowing that checks its dialog. I prefer this to a longer-lived flag because a user dismissal needs no extra hook to clear it.

The flag and popup are static, so a new activity could inherit a stale pending state or a dead popup. I'll add a reset that clears them, along with the interstitial index and retry count. SDK.init has to call it. A test should fire the start-up ad a second time and confirm that exactly one AdDialog is still there.